The daily weather alarm service works, but its code is hard to read and maintain. Names are misleading or misspelled. A field called `addressName` actually holds the raw weather response. The success callback's parameters are `requestObj` and `endpoint`. There are `ne_man`, `chanelID` and `address_id`. The code also boxes values it doesn't need to, uses a raw `List` with a cast, and hard-codes API level 26. I'd like the file cleaned up so its names say what the values are and it matches the wording used in the sibling notification services. Behaviour must stay exactly the same: the same notification, the same channel and the same cache key.

Today `onHandleIntent` reads the current hour and minute by passing `Long.valueOf(System.currentTimeMillis())` to `UtilsLib.getDateTime`. `showWeatherNotification` builds a notification through a manager named `ne_man`. On API 26 and above it creates a low-importance channel named by a misspelled `chanelID`. It always posts under the fixed id 1100. The refresh path loads the address either from preferences or as the first element of a raw `List` that needs a cast. It then looks up cached weather under a `"lat,lng"` key held in `address_id`. If needed, it fires a `WeatherRequester`, whose `onSuccess` hands the body to `WeatherFetchTask`.

The problem is naming, not logic. `WeatherFetchTask` keeps the JSON response in a field called `addressName` and passes it to `WeatherUtils.parseWeatherEntity`. That reads like the parser is fed an address. `onSuccess` names its parameters `requestObj` and `endpoint`, which hide that the second parameter is the response text. The version check compares against a bare 26. The sibling services are moving to `locationKey`, `latitude`/`longitude` and descriptive manager names, so this file should use the same words.

I'll rename things and nothing more. `ne_man` becomes `notificationManager`, and `chanelID`/`notifyChanel` become `channelId`/`channel`. In both places that build the cache key, `address_id` becomes `locationKey`. The task's field and constructor parameter become `response`, and the `onSuccess` parameters become `response` and `extraInfo`. I'll use `Build.VERSION_CODES.O` instead of 26. I'll drop the `Long.valueOf` wrappers, since a primitive long goes into the same call either way. I'll type the address list as `List<Address>` so the cast goes away. I'll call `fetchTask.execute("")` directly, because the varargs form builds the same one-element array. I'm deliberately not moving the duplicated key-building into a helper here. The string contents of the channel id, the importance, the notification id and the key format all stay as they are, because stored caches and the cancel-by-1100 path in `refreshWeather` depend on them.

A few spots need care. Renaming `onPostExecute`'s parameter to `result` shadows the task's `WeatherEntity result` field inside that method. The body only calls `showWeatherNotification()`, so nothing changes, but nobody should later read `result` there expecting the entity. Whether the `List<Address>` declaration compiles cleanly depends on what `Preference.getAddressList` returns. If it returns a raw list, the assignment is an unchecked conversion rather than an error, so I still need to look at that signature. If `getDateTime` takes a boxed `Long`, autoboxing covers the primitive argument. The renamed `onSuccess` parameters still need to line up with the `RequestCallback`-style interface. Parameter names don't affect overriding, but the types and order must stay the same.

Nothing else has to change for this file to work. The same kind of cleanup is happening in the notification, lock-screen and widget services, so the term `locationKey` and the comment about the shared `"lat,lng"` format should read the same in each. The comments here already describe behaviour that stays the same, so they only need to match the new names.

A test should pin the behaviour that the renames must not disturb. The cache lookup and the save in `WeatherFetchTask` should use an identical key for a given address, such as `"21.0285,105.8542"`. On API O and above the notification should go to channel `"DailyNotifyChannel"` with low importance and be posted under id 1100. A null address should still cancel that id. An `onSuccess` call for `NOTIFI_WEATHER` should cancel any running fetch task before starting a new one with the response body. Beyond that, a clean compile with no new warnings is the main check.